The short-video list fragment is out of step with the shared library. It still uses the old margin helper for the head banner container, and it still asks the mine repository for the media label list when it needs the third-level categories. Other screens already use the library's scaled-layout helper and the unified media-list lookup by parent id. This fragment should follow the same conventions so it keeps compiling and behaves consistently with them.

Today VideoMainListItemFragment shows the head banner `ll` and gives it a 4 bottom margin through `ll.setMargins(0, 0, 0, 4)`. When `thirdCategoryId` is empty, it calls `getMineRepository().getMediaLabelList(3, categoryId)` and reads `thirdCategoryId` and `layout` from the first entry. Neighbouring view models now go through `mediaListAllByParentId` for category lists, replacing `getCategoryList` and `getSpecialAreas`. So the label lookup here should move to the same call with the same arguments, 3 and `categoryId`. The existing `size > 0` guard and the fields read from `list2[0]` stay unchanged. I still need to confirm that the returned item type exposes `thirdCategoryId` and `layout`.

For the banner I'm switching to `setScaledLayout(ll, 0, 0, 0, 0, 0, 4)`. Width and height stay at 0, and I'm assuming that means "keep as is". The spacing then goes through the same scaling as the rest of the library. I need to check the parameter order so the 4 still ends up as the bottom margin. A test should check that the banner keeps its bottom spacing, and that an empty third-category response leaves `thirdCategoryId` unset.